When the nearby-shop screen for binding a recommended shop gets a failed location fix, it overwrites the stored latitude and longitude with whatever the failed result reports. The nearby list then uses a bogus position. A failed fix should keep the previously stored position, and the shop list should still load.

Right now the AMapLocationListener in BindRecommendShopActivity copies location.latitude and location.longitude into AppConfig.LAT and AppConfig.LNG on every callback, then calls getData(). A failed fix still arrives through onLocationChanged, and its coordinates are probably zeros or otherwise meaningless. The nearby query then runs against that wrong point and replaces a good stored value. I want to write the coordinates only when errorCode is 0. getData() should stay unconditional, so the list still loads using the stored position. I'm not adding a separate failure branch, because the existing flow already requests the list after every callback, and keeping that avoids leaving the screen empty.

A test should set a known LAT and grant permission without any real location service, so the fix fails. It should wait for shops to show in the recycler view and then assert that LAT is unchanged. That proves the list still loaded and the stored value survived.